The shared report screen has several small faults. Reports configured with ad type 1 (the entry full-screen ad) never get a full-screen ad. The saved-image state is written from the background save and read on the main thread. The rate guide can outlive the screen when it is destroyed. After the ad check, the caller's task always waits 500 ms and is always reported as "ADWatched", even when no ad is shown. These faults cause missing ads, unreliable save feedback, a dangling rate guide and wrong analytics. Each case should behave as its description says.

In addPresenters the condition `getAdType() != 1 && getAdType() == 2` reduces to type 2 alone. So type 1, the entry full-screen ad, leaves fullScreenAdPresenter null, and that quietly disables tryShowAd, loadAndShowAd and showFullScreenAd for those reports. I want both 1 and 2 to load the presenter and every other type to stay off. The fix is a plain `== 1 || == 2` test.

The save flow has a threading problem. saveBitmapToGallery puts destUri into savedUris when it is non-null, and it probably runs off the main thread. onSaved then checks savedUris.containsKey on the main thread. I will stop writing the map from the save routine and write it in onSaved, just before the check, so the map is only touched on the main thread. A failed save should emit no Uri and end in the error consumer, which probably shows the failure path. I still need to confirm that saveBitmapToGallery's null result really turns into an error there and not into an emission. Callers that read savedUris during the save also need a look. A test should save successfully and assert that the key is present and the success toast appears. It should also force a failure and assert that the key is absent.

In onDestroy, the rate guide stays up if it was shown. I will call RateGuideView.dismiss() when rateGuideShown is set, next to the existing adManager cleanup and before super.onDestroy(). A test should show the guide, destroy the activity and check that nothing is left attached.

In the branch that runs the caller's task, the comment says the task waits 500 ms only after an ad starts, runs at once otherwise, and reports a different source. The code ignores adLoadResult, always delays 500 ms and always reports "ADWatched". I will switch both on adLoadResult: a 500 ms delay with "ADWatched" when an ad loaded, and no delay with "ResultPreview" when none did. Tests should cover both results and check the delay and the reported string. The subclasses' locking and template preselection change alongside this, but this file only needs the points above.